The activities in the voice recorder app wrap every findViewById lookup in an explicit cast to LinearLayout, ListView, TextView, VRSoftKey and similar types. Since findViewById became generic, these casts do nothing and show up as redundant-cast warnings. We want them cleaned out across the app's activities without changing behaviour.

In ActivitySetting, findViewById is called in onCreate for the root layout (no_softkey_main), in initView for the list (no_softkey_main_list), and in the adapter's getView for the topLabel and bottomLabel text views. Every call is wrapped in a cast, and the getView ones carry extra parentheses. The generic findViewById infers its return type from the variable or field being assigned, so these casts are redundant. I'll drop them and leave the declared types as they are, so inference yields the same type as before. The runtime check is still there: a mismatched view type still throws ClassCastException when the view is assigned.

The same cleanup belongs in the sibling activities too, including ActivityVoiceClip, the delete and share screens, ActivityVoiceClipRename and ActivityStorage. This only compiles if the project builds against an SDK level where findViewById is generic, so I should confirm the compile SDK setting. Behaviour doesn't change, so a clean compile is enough, along with checking that the redundant-cast warnings are gone.